Several UI classes still cast the result of findViewById explicitly, for example (Button) or (EditText) in the tip dialog. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. I want them gone across the project, with no change in behaviour.

In TipDialog the content view is inflated from dialog_tip. The four tip buttons (fifteen, twenty, twenty-five, custom) and the tip input are then looked up with findViewById, each with an explicit (Button) or (EditText) cast. Those casts were needed when findViewById returned a plain View. With the generic <T extends View> T signature, assigning the result to a typed field infers the type, so each cast only adds clutter and a lint warning. Removing them changes no runtime behaviour, since the cast simply happens implicitly at the assignment. A wrong ID or layout type would still fail with a ClassCastException at that point.

I make the same change in EditCardFragment, AirportCheckbox and PickerField so the codebase stays consistent. Where the target is a local variable, as with titleText in PickerField, it already has an explicit type, so inference still works. I should confirm that the compile SDK provides the generic signature, probably 26 or later, and that no call site relies on the cast to pick an overload. Beyond compiling, no new test is needed. Existing UI tests or a manual check of the tip dialog buttons are enough.